The PickerView's props parser is out of step with the picker component. It binds `onChange` and applies `value` through names the picker and its wheels don't use, and it decodes JSON columns with token types that don't match. Turning a wheel should call the page's `onChange` handler with the list of selected indexes and the list of selected values, and setting `value` should move the wheels to match.

The parser stores the `onChange` handler on a `pickerChangeListener` field. After setting `selectedValues` it calls `refreshSelection()`. For columns it uses `PickerColumnListToken` and `PickerOptionListToken`. The picker side works differently. `MaxUIWheelView2D` reports a turn through `picker.listener.onSelectChanged(selectedIndexes, newValue, subSelectOpts)`, and `MaxUIPicker` provides `applySelectedValues()`. So the handler is set where nothing reads it, and the value path calls a method under a name the picker probably no longer has. I'll point the parser at `listener` and `applySelectedValues()`. I'll also switch to `NestedOptionsToken` and `OptionListToken` for the nested column list and the single option list. I still need to check that those tokens exist and give the same List-of-lists and List-of-`SelectOption` types. I'm keeping the rest as it is. The parser still accepts a JSON string or a decoded list and logs anything else. Column items that are neither strings nor lists are still dropped. `setValue` failures are still caught and logged.

The lambda `(index, value, text) -> event.call(null, index, value, text)` has to match the arity of the listener interface, which the wheel calls with three arguments. The test should register `PickerView`, build it with one column of two options, drag the wheel up by one `itemHeight`, and let the page idle. The last `onChange` call should then carry `[1]` and `["b"]`.